The view models expose their Room DAO under the name `userRepository`, even though it is a `UserDao` and a separate `repository` field already holds the API service. Rename it, along with other misleading names, so readers can tell the local database from the network layer.

In `PaymentViewModel`, the field typed `UserDao` is called `userRepository`. It is assigned from `database.userDao()` in the constructor and used by `getUser()` to call `observeFirstUser()`. `ProfileEditViewModel` has the same naming next to `repository`, which is a `CourseApi`, so "repository" there means the network client. I'm renaming the DAO field to `userDao` instead of adding an actual repository wrapper. The goal is clarity, and a new abstraction layer for a one-line pass-through isn't worth it.

The fields are public, so every outside access needs updating. `ProfileEditFragment` reads `viewModel.userRepository` directly, and other callers of the payment view model probably need a search. While I'm in `ProfileEditViewModel`, `userId` becomes `admissionId` to match `getAdmissionId`, and the `inputValue` parameters become `errorCode`, since the value is what gets posted to `validationError`. Behavior is unchanged, so the check is that everything compiles and existing tests still pass.